The widget view binder for device pages doesn't build against the current module layout. It still imports the old Kotlin extension `toJson` from the JSON utils, `ActionSheetsDialog` from the app's own common UI package, and `AppContextHolder` and `AppContext` from their old framework packages. Those packages have moved. The file needs to point at where these now live so the device module compiles again. The sleeping-device navigation must keep passing the device config as a JSON string exactly as before.

Right now `CommonWidgetViewBinder` uses four stale imports. It serializes `viewModel.deviceConfigUIEntity` with the extension-style `toJson()` before handing it to ARouter as "extra_data_config" for "/device/SleepingActivity". It imports `ActionSheetsDialog` from `com.evririo.aqara.common.ui.dialog`. It pulls `AppContextHolder` and `AppContext` from `app.lib.arms.framework.utils` and `app.aqara.core.helper.application`. The same kind of relocation is happening across the project. `SleepingRecordViewBinder`, the position JSON mappers and `CaptchaViewModel` all move to calling `JsonsKt.toJson(...)` as a static function, and `SleepingRecordViewBinder` takes `AppContextHolder` from `app.arms.base.util.context`. This file should follow the same pattern so it matches.

The fix only touches imports, plus the one serialization call site. I import `JsonsKt` and call `JsonsKt.toJson(viewModel.deviceConfigUIEntity)` the way the sibling binder does. I could keep an extension import under a new path, but the other files settled on the `JsonsKt` form, so I'll stay consistent. `ActionSheetsDialog` now comes from `com.drabevan.commonui.dialog`, `AppContextHolder` from `app.arms.base.util.context`, and `AppContext` from `app.core.common.base.context`. I'm assuming the call sites for these classes don't change, though I should check that their constructors and members match at the new locations.

The argument here is a property read rather than a nullable chain, so there's probably no null-handling difference. Any other `toJson` uses in this file would need the same rewrite. A test should confirm the file compiles and that the "extra_data_config" string for the "page" navigation is identical to what the old serialization produced.